The generated data-binding classes, including the one for the nullable spannable text view, call the binding framework through short, meaningless names. Examples are single-letter methods like D(), B(), q(), I(), M(), S(), G() and f(), a type called ViewDataBinding.j, a constructor parameter typed q.l.d, and a text setter at q.l.l.h.c. This makes the classes nearly impossible to read, review or check against the stock library behaviour. They should use the standard androidx.databinding API names, with comments that match. Runtime behaviour, dirty-bit semantics and field ids must not change.

Today this binding class holds one nullable SpannableStringBuilder and keeps a long mDirtyFlags. Bit 1 means the text changed and bit 2 means a full rebind, so the apply method acts on mask 3. The constructor starts the flags at -1 and then calls D(), which assigns 2 and calls M(). B() reports pending work while the flags are nonzero. setText ORs in bit 1, calls f(12) and then super.M(). q() snapshots the flags and, under mask 3, sets the visibility of codText and pushes the text through q.l.l.h.c. The logic is sound. The problem is that none of these names says what it does, and the class comment and inline comments refer to q() and B() as well.

Each short name maps cleanly onto the public ViewDataBinding contract, judging by role. D() assigns the full-rebind bit and schedules, so it is invalidateAll(). M() schedules, so it is requestRebind(). B() is hasPendingBindings(). q() applies the flags, so it is executeBindings(). I(int, Object, int) is onFieldChange. S(view) is setRootTag. G(component, view, count, includes, ids) is mapBindings. f(12) is notifyPropertyChanged. ViewDataBinding.j is IncludedLayouts, q.l.d is DataBindingComponent, and q.l.l.h.c(TextView, CharSequence) is TextViewBindingAdapter.setText.

I will rename to the real API instead of adding wrapper methods or an adapter layer that keeps the letters. The other binding classes in this group are being converted the same way at the same time: OrderConfirmationBinding, OrderTrackingBinding and AppSettingsBinding2 already use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings. Consistency across them matters more than a minimal edit. That means adding imports for DataBindingComponent and TextViewBindingAdapter, and rewording every comment that names an old method so the text still describes the code.

The semantics have to stay exactly as they are. invalidateAll() must still assign 2 rather than OR it, because that is what the comments rely on. The constructor still starts at -1 and passes 2 as the binding count to mapBindings. onFieldChange still returns false, since nothing is observed. setText still uses field id 12 and calls super.requestRebind(). The overrides only compile if the superclass, CodPaymentViewBinding, and the rest of the framework surface expose these names. The other classes being converted suggest they do, but the base class and any callers of the old letters still need a look across the project.

A test should inflate this binding and check three things: with null text, after executing pending bindings, codText is not VISIBLE; after setText with a non-null builder, the view shows that text and is VISIBLE; and hasPendingBindings() becomes false once executeBindings() runs. It should also check that setText marks pending work again, so the renamed overrides really take part in the framework's dispatch.